Tapping a commenter in the community opens nothing useful. We need an other-user profile page with avatar, nickname, level, post count and comment count. The other-user counts endpoint returns the same shape as our own, plus the user's name and avatar URL, and the client currently cannot read those two.

UserInfoDegreeBean maps the response of community/getPostCommentCountMyself. Its inner data holds userPoint, postNewNoteNumber, commentNewNoteNumber and a nested UserDegreeBean, and each has a getter. For our own page we already know the name and avatar, so the bean never carried them. The new profile screen calls community/getPostCommentCountOther. That response has the same fields plus name and imgUrl, so Gson quietly drops the two values today.

I could add a parallel bean for the other-user response, but it would duplicate the whole nested structure, including the degree object. Instead I'll add name and imgUrl as plain String fields with getters on the existing inner class and note both endpoints in the class comment. On the "myself" response these stay null. Any caller has to null-check or TextUtils-check before showing or loading them with Glide.

A test should check that the other-user JSON deserializes name and imgUrl, and that the myself JSON still parses with them null.